The education detail screen's draft-restore and validation code carries casts that do nothing: string values are cast to String right after `toString()`, and the container view is cast to `ViewGroup`. They add noise, draw redundant-cast warnings from the IDE and lint, and make the already dense nested restore logic harder to read. I want these casts gone so the code reads plainly. Restoring the batch years and the most-relevant-education tick mark, and validating the education fields, must behave exactly as they do today.

When a saved entry is restored, the fragment reads `batchFrom`, `batchTo` and `mostRelevantEducation` from `jsonobjNotnow`. For each one it calls `toString()` and then casts the result to `String`. `toString()` already returns a `String`, so the cast changes nothing at compile time or at run time. It only clutters the emptiness checks, the `setText` calls and the `equalsIgnoreCase("1")` comparison. In `validateEducationField`, `mContainerView` is cast to `ViewGroup` before it is assigned to `viewSet`. For that to compile without the cast, the field must already be declared as `ViewGroup` or a subtype. I still need to check that declaration before dropping the cast.

I am keeping this to a purely mechanical cleanup. I drop only the casts and leave the method calls and their order untouched, so each expression evaluates to exactly what it did before. The nested `instanceof` and `getId()` checks, the `mapRelevantPosition` update and the drawable changes all stay as they are. In the relevance check, removing the extra parentheses around the cast leaves `jsonobjNotnow.get(...).toString().equalsIgnoreCase("1")`, which parses the same way. The `!= null` test on a `toString()` result is odd, and the comment says a missing key throws and ends the whole restore. Reworking either of those would change behavior, so both belong to a separate change, not to this one.

Nothing else in the file depends on these casts. The only risk is compilation, and that comes down to the declared type of `mContainerView`. A test should pin down that restoring a saved entry still fills the from-batch and to-batch fields and still shows the selected check mark when `mostRelevantEducation` is "1". It should also show that `validateEducationField` returns the same result for valid and invalid input as it does now.